When a homework row is swiped in HomeWorkFragment and the action is cancelled, the adapter gets a redundant refresh. The swiped row is rebound twice, once on its own and once as part of a range. The row should be restored with one refresh that covers it, so the rebinding is not duplicated.

In the swipe handler, both the dialog's cancel onClick and the else branch call recyclerAdapter.notifyItemChanged(position) and then notifyItemRangeChanged(position, recyclerAdapter.getItemCount()). The range starts at position, so it already includes the swiped row. The existing comment says the same thing: the range rebinds from the swiped position to the end, and that redraws the swiped row. The single-item call adds nothing except a duplicate change notification for that row. I'm removing notifyItemChanged in both places and keeping the range call. That keeps the comment accurate and leaves the behaviour the comment describes in place.

The range call passes getItemCount() as the count, not the number of rows remaining after position. That part stays untouched here. Whether an over-long count matters for this adapter still needs a look, but it isn't in scope for this change. A test should swipe a row, cancel, and check that the row is drawn back in place in both branches.